The email verification callback still uses the old network callback hooks and the old countdown timer calls. The shared callback base class and the countdown timer have moved to new lifecycle and control names. This callback needs to follow them so it keeps compiling and keeps its submit, dialog and resend-countdown behaviour.

Right now EmailCallback overrides onPreExecute to open the "submitting" LoadingDialog, onCancelled to close it, and doInBackground to build the request Message. For sender type 1 it restarts the countdown with stopCount, onTick(60) and startCount. The base NetworkCallback now exposes onStart, onFinish and doRequest, and the timer exposes reset, setSecondsLeft and start. So these overrides no longer match anything and the timer calls no longer resolve. SubmitCallback is being moved the same way, so I mirror that mapping rather than invent wrappers or keep the old names as aliases.

One detail needs care. The dialog close moves from onCancelled to onFinish, and onFinish probably runs on every completion, not only on cancel. Closing a dialog that was never created is guarded by the null check, but I should still check that nothing else closes it twice. The other subclasses, including the ones with onEmpty, onTimeout and onException, change alongside this one. A test should check that type 1 restarts the countdown at 60 and that the dialog opens on start and closes on finish.